Text blank-checks across the app depend on several unrelated external text helpers from different packages, and one of them has an unclear name. ErrorParser is one of the callers. All callers should share one project-owned blank check so behaviour is consistent and the external dependencies can go.

Today ErrorParser.parse calls TextHelper.isBlank from com.lib.common.util.text before it builds a JSONObject from the input. Only non-blank data is parsed. Otherwise record keeps its initial null. Other classes do the same guard through differently packaged TextHelper classes, or through an oddly named e.a call. I want one helper in cn.ixrelin.common.util so the whole codebase agrees on what "blank" means. Then those imports can be dropped. Here the swap is just the import plus the one call. The logic around it stays the same, since the method is already isBlank.

I still need to confirm that the old and new isBlank agree on null, empty and whitespace-only strings. If whitespace handling differs, a string like "  " would reach new JSONObject and go through the exception path instead of being skipped. A test should cover parse(null), parse("") and parse("   "), checking that nothing is thrown. It should also confirm that a valid error JSON string still produces a record.